The data fetchers report results through callback interfaces, and each one names its success, failure and error methods differently, for example onPullAddrSuccess, onIdsFetched and onIdLoaded. Callers have to learn a new set of names for every fetcher. Screen and density helpers are also split between the base component library and the app's own utilities. All of this should be unified so callers read consistently.

In the live video player controller, the VideoPullAddrCallback handed to videoAddrRequester overrides onPullAddrSuccess, onPullAddrFailed and onPullAddrError. Success takes the first entry of the returned list. Failure logs and retries through handler message 2. Error goes straight to showPlayFailed. The other fetchers' callbacks, such as ChildMerchantFetcher's, move to the shared onSuccess, onFailure and onError names as well, so these overrides have to follow. If they keep the old names, @Override stops compiling. The import of DensityUtils moves from the base component package to com.calsavan.keytechcloud.utils, which is where the other screens now get their helpers too.

I only rename the overrides and keep their bodies as they are. The empty-list risk on get(0), the retry counting and the 10th-failure reset all stay as they are, because this is a renaming task, not a behaviour change. I still need to check that the app's DensityUtils offers every method this controller calls, since until now it relied on the library version. Callers of VideoAddressFetcher elsewhere need the same renames. There is no logic to test. A build that compiles is the main check, along with a quick run confirming that success, retry and failure still go to the right handlers.